The video test code is hard to read because of its names. The fragment that shows a finished test's ratings is called OwnedItem, which says nothing about what it is, and its listener interface is referenced through that name. Throughout the test activity and the test fragment there are cryptic locals and parameters such as vId, vi, sPref, idInS, ap/bp/cp, mParts and onInfo's i/i1, plus redundant view casts. I want these renamed to say what they hold, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

The activity implements OwnedItem.ResultsListener. In showResultsFragment it replaces the container with OwnedItem.newInstance(videoSource, idInS, idInOrderS). OwnedItem is actually the results fragment. Its own doc comment says it lists each tested clip's rating in test order, plus their total. So I am giving the class a descriptive name, VideoTestResultsFragment. The nested ResultsListener and the newInstance factory keep their shapes; only the enclosing type name changes. Existing callers of the listener and the factory in the activity then have to use the new type name. Anything else that references OwnedItem, such as layouts, other activities or imports, probably needs the same update, and I still need to search the project for it.

The remaining work in the activity is renaming only. In onCreate, sPref becomes prefs. The separate analyticsEnabledDefaultValue local goes away, and true is passed straight to getBoolean for "analytics_enabled_current_value". The key and the default stay the same, and analytics is still fetched only when the flag is set. Variables named vi become video: the loop variable in nextUnshownVideo's walk and the local in onReviewRequested. I update the comment in onReviewRequested to match. That loop deliberately has no break, so the last match wins and video stays null when nothing matches. I am not changing that behaviour here; the later video.getKey() still dereferences it as before.

In coefficientOfVariation, ap, bp and cp are really the three intervals between consecutive clicks, and mParts is their mean. I rename them firstInterval, secondInterval, thirdInterval and meanInterval. The arithmetic stays the same: it is still the population form dividing by 3, and the deviation is still divided by the mean. The worked example in the comment (clicks at 0, 1, 2 and 4 giving about 0.354) therefore still holds, so I leave it as is. The intervals are reused in place after the mean is subtracted, just as before, so the names are slightly inaccurate after that line. I accept that rather than add new locals and change the code's shape.

The PlaybackListener methods take vId. I rename the parameter to videoId both in the interface in VideoTestFragment and in the activity's implementations of onVideoCompleted and onFlagPlaced. Parameter names do not affect overriding, so this is purely for readability, but keeping them consistent avoids confusion. In showResultsFragment, idInS and idInOrderS become idInClause and orderByClause. These match the argument keys "id_in_clause" and "order_by_clause" that the fragment already stores.

In VideoTestFragment I also do the obvious tidying while I am there. The findViewById casts are dropped, because the generic return type already infers the target. The anonymous listener's onInfo and onError parameters are renamed what and extra, to match MediaPlayer's documented meaning, and the log message uses them. The log text itself does not change. The local vId inside the click and completion handlers becomes videoId, and the redundant "video id" comment goes away.

Nothing here should change runtime behaviour, so compiling is the main check. A test could pin the rating maths. coefficientOfVariation with clicks at 0, 1, 2 and 4 should give about 0.354, and evenly spaced clicks should give 0. onFlagPlaced followed by onVideoCompleted should store the click times under the video's id and record that id as completed. The results fragment created by newInstance should carry the uri supplier and both clause strings under their existing keys.